The DetectionScannerFactory and its sibling factories do not work with the standard Dagger library. They implement a project-local Factory type and take their dependencies through a provider type called `l.a.a`, whose meaning is unclear. Some factories even use `l.a.a.a`. Because of this, Dagger-generated components and anything else that passes ordinary `javax.inject.Provider` instances cannot hand their providers to these factories. The factories should accept standard providers and be standard `dagger.internal.Factory` implementations, consistently across the module. Their behaviour should stay the same: each `get()` still builds a new scanner from whatever the providers return at that moment.

Today DetectionScannerFactory implements `com.gallarix.dagger.internal.Factory<DetectionScanner>`. It holds six providers, for SettingsStore, MitmScheduler, RootDetectionScheduler, DevicePropertiesReporter, AppListJobScheduler and EventDispatcher, each typed as `l.a.a<T>`. Both the public constructor and the static `create` method take those six in that order, and `create` just delegates to the constructor. The class comment says the providers are queried on every `get()`, so each scanner gets whatever the providers return at that moment.

The problem is the types, not the logic. `l.a.a` is an unclear name with no obvious connection to the standard injection API. The Factory interface lives under a project package instead of Dagger's own. As a result, nothing that works in terms of `javax.inject.Provider` can be passed in without adapting it first. Looking at the sibling factories makes the inconsistency plain. BulkInstallDetectorFactory, AppScannerFactory and PushBulkResetTaskFactory use `l.a.a`, while RootDetectionSchedulerFactory uses `l.a.a.a`. Whatever those types are, they do not even agree with each other. Moving every factory onto `dagger.internal.Factory` and `javax.inject.Provider` gives one vocabulary that real Dagger components already speak.

I could write adapters that wrap a `javax.inject.Provider` into `l.a.a`, or keep the local Factory and have it extend the standard one. Both keep the odd types alive and add a layer that every caller has to know about. Swapping the types directly is smaller and leaves nothing to maintain. I plan to write `javax.inject.Provider` fully qualified at each use instead of adding an import. That keeps the import block touching only the Factory line, and it rules out a clash if any file already has another type named Provider in scope. It is wordier, but it is consistent across every factory I'm changing.

Field names, parameter order and the body of `get()` do not change. I won't touch `create` delegating to the constructor, or the order in which values feed the scanner's constructor. I still need to confirm that the `get()` bodies only call `.get()` on each provider. If they call any other method that exists only on `l.a.a`, that will break.

Other code has to follow. Every caller of these constructors and `create` methods needs a look, whether hand-written modules or generated components, to make sure it now passes standard providers. I also need a search for any remaining `l.a.a` or `l.a.a.a` references and any other implementers of `com.gallarix.dagger.internal.Factory`. Once nothing uses that local interface, it can probably go. The build must declare the Dagger runtime and `javax.inject` as dependencies. I should check that instead of assuming it already does.

A test should build DetectionScannerFactory through `create` using plain `javax.inject.Provider` lambdas. It should check that the result is usable as a `dagger.internal.Factory<DetectionScanner>`. The test should also pin down the documented behaviour: two calls to `get()` query every provider each time and return distinct scanners built from the current provider values. Doing the same for the sibling factories, with one simple test each, would catch a missed signature. Compiling the module is itself the main check that no old provider type survives.